When the server sends back a contact or task that was saved without notes, its body arrives as an empty <Data/>, and the notes come out wrong instead of reading as empty. Empty body data should produce empty notes, matching how empty contact fields already behave.

ResponseParser flattens WBXML into a Vector of tokens. An element with the content flag gets its text afterward. An empty element without the flag gets nothing after it, except on pages 1, 12 and 16 (Contacts, Contacts2 and GAL), where "" is pushed. That exception exists because those readers take a field's value at index + 1. AirSyncBase, page 17, has no exception. So an empty <Data/> inside a Body produces no slot, and a reader that looks at the token after "<Data>" probably picks up the next tag, such as an end token or a following element. That stray token then becomes the notes.

I could make the body readers check for the empty case themselves. But that would spread the same special case across several callers, while the parser already solves this per page. Adding 17 to that page check covers contacts and tasks in one place. I also update the class comment and the inline comment. Elements with content are not affected. Other AirSyncBase readers probably expect a value at + 1 anyway, but that still needs a look. The tests should check that a task and a contact saved without notes come back with getNotes() equal to "".